scopedRunner looks up its owner's job under a project-local key and casts it to a project-local job type. The rest of the code is moving to the standard kotlinx.coroutines Job. Once it does, the owner's context won't yield a job this way and the scoped block fails. It should find and bind to the real coroutine job.

Right now scopedRunner wraps session.currentScope in a ScopeHolder. It then takes the owner's job with owner.host.context.lookup(ContextKeys.JOB)!! and casts it to DownloadJob. Next it links the two in both directions through onCompletion and KillAction (codes 21 and 22). Elsewhere the same lookup is being switched to Job.Key and kotlinx.coroutines.Job. Examples are DispatchedTask's cancellation check and FluxUtils, where JobKeys.JOB and JobHandle are being replaced. If this spot keeps the old key and type, it probably stops finding a job once contexts carry the standard one, and the !! or the cast fails. So I look up Job.Key and cast to Job. I am not adding a new adapter type, since the codebase is standardizing on Job.

The parent.onCompletion call and the holder.onCompletion call stay as they are. I still need to confirm that Job offers an onCompletion that accepts a KillAction. If it doesn't, the code should probably move to invokeOnCompletion. I also need to check that owner.host.context.lookup accepts Job.Key.

A test should run the block with a real Job in the owner's context and check both directions of the link. Cancelling the owner's job should kill the child, and the child finishing should tear down its handle on the parent.